When computing a file's MD5 hash in DefaultFileHashCalculator, the input stream leaks whenever a read fails partway through. An exception skips the close call and leaves the file handle open. The stream should always be released, whether hashing succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now the method opens a FileInputStream, reads it in 8192-byte chunks into the MD5 MessageDigest, and calls fis.close() only after the loop ends normally. If fis.read throws, control goes straight to the outer catch (e: Exception). The close is skipped and the stream is never released. Each hash whose read fails leaks one descriptor. The outer catch only converts the failure into a result, so nothing else cleans up.

I'll wrap the read loop in try/finally and close in the finally block. Kotlin's use {} would do the same job. I'm choosing the explicit finally because it changes the existing structure the least. The stream is opened outside the inner try, so if the FileInputStream constructor throws, there is nothing to close. The outer catch still handles that case as it does now. Digest and hex conversion still run only after a successful read. A test should make a stream throw partway through the read and check that close is still called.